On the real-time alarm screens, backing out of things crashes or confuses the app. If the user cancels the photo chooser or the camera, the screen still acts on the empty result and asks to upload nothing. Returning from the wireless settings screen is handled as if it were a camera result. A details screen whose event no longer exists crashes instead of telling the user. Cancelling should quietly do nothing. Returning from settings should leave the no-network prompt as it is. A failed load should show "读取数据失败" and close the screen.

Both RealTimeDataActivity and RealTimeDataDetailsActivity start the wireless settings screen with startActivityForResult and CAMERA_PICTURE_REQUEST_CODE. When the user comes back, onActivityResult takes that route and starts the camera-upload confirmation. onActivityResult also switches on requestCode without checking resultCode, so a cancelled picker or camera (RESULT_CANCELED, null data) goes into setLocalPicture or the camera path as if a photo existed. In the details activity, onPostExecute calls eventDetail.getDtSequence() right away, so an unknown eventId with a null result throws.

The fix is small. Settings is started with plain startActivity, because it returns nothing useful and should not share a request code. Giving settings its own code and ignoring it would also work, but it adds a branch for no reason. I'll return early on any non-OK result. For the camera code I'll also delete the photoUri row made before launching the camera, when there is one, so no empty media entry is left behind. In onPostExecute a null result shows a toast and calls finish(). While in the cursor helpers I'll close the cursor on every path.

The tests should pin down four things. After settings returns RESULT_CANCELED, the latest dialog is still the "没有可用的网络" offer. After the chooser's first item is picked and the picker is cancelled, the chooser is still the latest dialog. A cancelled result on the list activity leaves its loading dialog as the latest dialog. Starting details with the unknown eventId "R999" shows "读取数据失败" and the activity is finishing. Checking the next started activity's action instead of a for-result request follows the switch to startActivity.